Click debouncing and dp-to-pixel conversion are spread across overlapping helpers. The tap-throttle and dimension helpers sit in a package named for threading, and a separate density helper in the base utilities duplicates the screen-size part. Callers like the video overlays pick whichever they find, so behaviour can drift between screens. I want one throttle helper for rapid taps and one screen/density helper used across the video views, including the recommendation overlay. Grid spacing, corner radius and the ignore-rapid-taps behaviour on dismiss must stay the same.

The recommendation overlay uses DimenUtils.dp in four places. In the grid item decoration, even positions get half of dp(9f) on the right, odd positions get it on the left, and every item gets the full value at the bottom. The round image holder passes dp(6f) as its corner radius. onClick checks ClickUtils.isFastClick before dismissing, so a quick second tap cannot restart the exit animation. Both helpers are imported from com.xiaomi.library.thread, which is the wrong home for UI utilities. Other views in the video package use a different density helper for the same job.

I am switching this file to ClickThrottle.isFastClick and ScreenUtils.dpToPx. The settings view, the player holder and the VIP holder move to the same names at the same time, but the player holder still calls DimenUtils.dp2px and DensityUtils.dp2px, so the video package ends up on one throttle but not yet on one screen helper. A thin wrapper around the old classes would leave two ways to do everything, so I am not adding one. The decoration comment depends on integer division: 27 becomes 13 per inner side and 27 at the bottom. dpToPx therefore has to return an int and round the same way dp did, or the column gap changes by a pixel. I still need to check that. I also need to confirm that isFastClick keeps the old time window. Any caller still using the old helper names needs a look.

Tests should check three things: the decoration's left, right and bottom offsets for even and odd positions at a fixed density, the radius applied to the image view, and that a second onClick inside the throttle window returns early without calling dismiss.